Presenters and their subscribers reach the root view through a mix of field names (mView, view, even single letters), so the code no longer lines up with the shared base presenter. Every subscriber, including the media-upload one, should reach the view through one consistent name.

MediaFileSubscriber reads presenter.mView in onNext and onError. On a good response it calls onSaveResult(true, fileUrl). On a bad response it calls showError(msg) and then onSaveResult(false, null). In onError it runs super.onError first, then reports onSaveResult(false, null). The base presenter probably holds the view as mRootView now. Other presenters and subscribers also use mView, view or c, so this reference has to move along with them, or the project will probably not build.

I could route the call through a getter, like the static getView accessors some presenters already have. But this subscriber, LoadingSubscriber and ChantListSubscriber all read the field directly, so I keep direct field access and only change the name. The rest of the project still needs a search for leftover mView, view or c references. A test should pin down the three paths: the success result with its URL, showError followed by a failed result, and a failed result after base error handling.